Several activities still carry redundant casts on `findViewById` results, such as casting the ad container to `RelativeLayout` before passing it to `setupBanner`. This leaves behind imports used only for the casts, and lint flags both. The codebase should be free of these redundant casts and the imports that exist only to support them.

Right now `RecipeOfTheDay.onCreate` calls `setupBanner(this, (RelativeLayout) findViewById(R.id.adContainer), false)`. The cast is the only reason `android.widget.RelativeLayout` is imported in this file. With the generic `findViewById`, the return type is inferred from the parameter type. `setupBanner` still takes a `RelativeLayout container`, so the explicit cast adds nothing. Dropping it and the import keeps behaviour identical. If the layout's `adContainer` were ever a different view type, the call would still fail at runtime, just as it does today.

The same cleanup belongs in `MainActivity`'s `setupBanner` call and in `FavouritesAdapter`'s `TextView` lookup, and probably in other spots that still need a look. While I'm in `AdActivity`, I'll rename the unclear `ssInterstitial` parameter to `withInterstitial`. There is nothing new for a test to pin down. The build compiling and the banner still showing in the ad container is enough.